Cancellation handlers in this package still build on an older handler base class. That base uses its own method names: handlesCancelling/handle in one class, isHandled/parentCancelled in another. They should sit on the current kotlinx.coroutines JobNode contract so the job machinery recognizes them and calls them on cancellation.

Today OnceCancelHandler extends CompletionHandlerBase. It reports that it wants cancelling notifications through handlesCancelling() and receives the throwable in handle(). The AtomicIntegerFieldUpdater guard flips the invoked flag from 0 to 1 so that only the first call reaches the wrapped Function1. JobChildHandle has the same shape of problem with JobHandlerNode, isHandled and parentCancelled. I want both on kotlinx.coroutines.JobNode. For OnceCancelHandler that means getOnCancelling() returning true and invoke(Throwable) carrying the once-only logic unchanged. I am not adding a separate adapter class, because the handlers are small enough to rebase directly.

The updater's comment warns that the volatile field is named by string, so I must not rename it while touching this class. Other places that construct or install these handlers probably still refer to the old base types and need a look. A test should cancel a job with this handler attached, invoke it twice, and assert the wrapped function runs exactly once with the cause.